When the server revokes a signed-in session, the app only tells the user if a screen's own call happens to hit the refusal. The background sync that runs on returning to the app sees the refused session but quietly swallows it like an offline error. The user should get the expired-session dialog and go back to the phone step.

Today SyncFlowOwner's run drains the outbox, schedules a retry and syncs the active shop's catalog. It catches every AppError and ignores it, on the assumption that the next run will retry. That fits offline, timeout and server failures, but a SessionInvalidException won't fix itself on retry. So after a revocation the sync keeps failing quietly, and the expired dialog only shows once some screen call reports the error. I'll add a narrower catch for SessionInvalidException ahead of the general AppError one and send it through graph.reportError, the same path the screens use. Other errors keep being swallowed as before. The order of the catches matters, because the broader AppError clause would otherwise take it first.

The sign-in test currently fakes this by calling graph.api.listMyShops under runBlocking and reporting the error by hand. Instead, the test should walk the activity scenario through STARTED and back to RESUMED, so that the real resume-triggered sync hits the revoked session. Then it should assert that the dialog's "تسجيل الدخول" button appears and returns the user to the phone step. The AppError and runBlocking imports go away and a Lifecycle import is needed. I should also check that resuming really does start a sync run.